The symbol renderer is hard to follow. Its glyph locals carry names like modelExt, modelExt2, modelExt3 and modelExt4, which say nothing about what they hold. One branch reads a glyph's text and throws the value away, so it looks as if it matters when it does nothing. I want this class to read clearly: each glyph variable should be named for its role, and the dead statement should go. Text measuring, line breaking and glyph positioning must behave exactly as they do now. This is part of a wider naming cleanup across the app.

SymbolRenderer does three jobs. It gathers the GlyphNode children of a TextNode into its box's overlays. It splits a run of glyphs at a break point and moves the trailing glyphs to a rest renderer. It lays the glyphs out in a row. That last step advances x by each glyph's width, tracks the largest topOffset plus ascent and the largest ascent plus descent, sets each glyph's y against maxAscent, grows the box height, and then shifts every glyph up by minTop. The logic is sound. What gets in the way is the naming. Every GlyphNode local except glyph in the splitting method is some variant of modelExt with a number on the end, and in findBreak the parameter has that name too. The name says nothing about the object, and the numbers hint at a link between the loops that does not exist.

In the splitting method there is also a guard after the accumulation loop: if glyph is not null, it calls glyph.getText() and discards the result. Nothing reads that value. The next branch calls getText again when it needs the text. It looks like a leftover and makes readers wonder what it was for. Removing it changes nothing, provided getText is a plain accessor with no side effects. I should confirm that in GlyphNode before deleting it, but it is probably just a field read.

For the layout loops, placeChildren and findBreak, I can use glyph everywhere. Each of the four layout loops declares its variable inside its own for body, so reusing one name in each is legal Java and reads naturally. The split method is different, because a local named glyph is already in scope there and is still used later, for moveIndex and the breakable branch. Java forbids redeclaring a local inside a nested block while the outer one is in scope, so glyph is not available. I use moved for the variable in the transfer loop and lastKept for the glyph whose right edge becomes the box width. Those names also describe what each variable is for, which the existing comment about the last kept glyph already points at.

I considered going further and pulling the four layout passes into helpers, or merging the minTop scan with the y pass. That would change the order of writes to layout's height and to y. This cleanup should be a pure rename, easy to check line by line, so I am not restructuring anything. The getNode() call at the top of findBreak also discards its result. It may have side effects, so it needs a separate look, and I leave it alone here.

Nothing outside the class should need updating. These are locals and a private method parameter, and neither signature nor behaviour changes. The same naming cleanup continues elsewhere; LatexActivity, for instance, renames path1 to defaultPath. Those renames are independent of this one.

A test should show that the output is identical. For a fixed sequence of glyphs, it should assert each glyph's x and y, the box width, height and baseline, and where a split lands. For a split, it should check which glyphs stay, which move to the rest renderer, and the resulting width, with moveIndex both zero and non-zero, and with breakable both true and false.